Opening the second page of the detail pager probably fails. The adapter runs a not-null precondition check on a literal null before building that page, and the check can never pass. Position 1 should create its fragment normally, just as position 0 does.

In TestDetailFragmentStateAdapter, the case 1 branch of the fragment factory reads SecondFragment.INITIAL_PAGE and logs "Precondition". It then calls SearchUtils.checkNotNull(null) before it builds the one-entry arguments Bundle. The argument is a hard-coded null, so the check checks nothing useful. It probably throws every time page 1 is created. Neighbouring code is moving its precondition checks off SearchUtils onto InterstitialStatusReporter.checkNotNull. Swapping the call here the same way would keep the bug, because a null would still be passed. There is no real value at this point worth guarding, so I drop the call, and with it the SearchUtils import this file no longer needs. The log line, the Bundle and the comment about storing position 0 stay as they are.

A test should create the fragment for position 1 and check that a SecondFragment comes back without an exception, carrying its arguments. Position 0 should still work. An out-of-range position should still raise InvalidParameterException, which I expect comes from the default branch, though that is worth a quick look.